The hint-purchase click listeners for the quiz screens reach the same alert dialog machinery through different names and paths. Here it is a builder nested in a factory plus a loosely packaged params class; elsewhere it appears under other names. The "not enough hints" message also goes by a different helper name on each activity. This makes the listeners hard to read and to keep in step. I want every listener, this animals-questions one included, to use a single shared builder and params type from a proper package, and one consistently named notice dialog. Dialog behaviour must not change.

Right now this listener handles two hint offers. When `playQuestionsAnimals.hints >= 2`, it builds a confirmation through `DialogFactory.AlertBuilder` and casts `builder.params` to `dialog.AlertParams` to set the icon and message. It sets the title and a positive button carrying `ConfirmClickListener` with code 22. The other branch does the same with `hints >= 5` and code 23. Below either threshold it calls `PlayQuestionsAnimals.showNoHintsDialog`. In the second branch I can see that `holder.activity.alertDialog.dismiss()` runs afterwards whichever path was taken.

The problem is naming, not logic. The same builder and params concepts turn up in the listeners under several spellings: a nested factory class, the bare `dialog` package, and short names like `D.i_2` and `d.d_2`. The low-hints notice has per-activity names too, such as `showNoHintsDialog` and `showNotEnoughHints`. I'm moving every listener onto one `AlertBuilder`, referenced unqualified, and onto `AlertParams` imported from `app.quiz.dialog.params`. The low-hints notice becomes `showNoticeDialog` everywhere. Java has no import aliases. Keeping the old names as thin wrappers would leave two spellings for one thing. So I'm changing the references directly rather than bridging them.

Some things must line up elsewhere. `AlertBuilder` is used here without an import, so it has to resolve in this listener's package, and that still needs a look. `PlayQuestionsAnimals` must expose `showNoticeDialog`, and every caller of the old name has to move with it. The builder's params field isn't uniform yet. This file reads `builder.params`, while sibling listeners read `builder.d_4` or `builder.P`. I'm leaving that alone for now and flagging it for a follow-up.

The behaviour has to stay exactly as it is. At exactly 2 hints the first branch should still show the confirmation, and at exactly 5 the second should too. One below each threshold should show the notice. Icon, title, message and the confirm codes 22 and 23 must not change. A test should pin these boundaries and check that the options dialog is still dismissed on every path through the second branch.